The generated layout binding classes, starting with SimpleLayoutBinding, do not build against the data binding library. Their constructors run a statement before calling super, which Java rejects. Their overridden methods carry short, unclear names that don't match the library's abstract methods. Several required overrides are missing. Every binding should compile, initialise its views, and support the library's standard lifecycle calls.

Today SimpleLayoutBinding has two methods named b() and c(). The first clears dirtyFlags to zero and the second reports whether any bit is set, both under the object's lock. Those are really the library's executeBindings and hasPendingBindings, but with these names they don't override anything. The constructor builds its bindings array through ViewDataBinding.e(root, 1, null) before super(0, root, null), which is illegal in Java. It then ends with f(), which is clearly meant to be requestRebind. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding declares abstract, so it can't be concrete.

To fix the constructor, I keep the public constructor taking only a View. It delegates with this(...) to a private constructor that receives the array already produced by ViewDataBinding.mapBindings. That is the only way to compute constructor arguments before super without a static helper per class. I pass null for what are probably the binding component and the includes. This layout has no variables and no observables, so setVariable and onFieldChange return false. invalidateAll sets bit 0 and requests a rebind, like the constructor does. The same pattern applies to FaqQuestionBinding, FaqItemBinding, AadharUploadBinding and the other bindings. Tests should check four things: a fresh binding reports pending bindings until executeBindings runs, invalidateAll makes it pending again, setVariable returns false, and the root carries the binding under R.id.dataBinding.